The "more games" screen, which pages through other titles and can open a web link for each one, is hard to follow because its state has misleading names. The current page index is named like a loading percentage, the "page just changed" flag is named like a first-run flag, the per-page links are called extra messages, and the method that draws the page text is called a title drawer. Anyone maintaining or testing this screen is led astray. The names should say what each piece holds. The screen must behave exactly as it does now.

The pager works like this today. `loadingPercent` holds the page index from 0 to `lastMenuIndex`, which is 3. Left and right move the index and wrap around at both ends. `menuTexts` gives one text block per page, and `extraMessages` is filled once in `loadUrls` from four app properties. When the selected entry is non-empty, select calls `platformRequest` on it, and the second soft key gets a label. `isFirstRun` is set whenever the page changes and is cleared once the page image has been reloaded. It also decides whether the idle arrows are drawn that frame. The static `firstRun` limits the call to `saveProgress(false)` to the first visit of page 0 in a run. `drawTitle` draws the current page's text.

Nothing here is broken. The trouble is the names. `loadingPercent` suggests a progress value, and the comments already have to explain that it is really a page index. `isFirstRun` (instance) and `firstRun` (static) sound like the same idea but mean different things: one means "the page changed", the other means "page 0 has not been visited yet". `extraMessages` holds URLs, not messages. Anyone reading this code has to work out these meanings again each time.

My plan is a pure rename. `loadingPercent` becomes `morePage`, `lastMenuIndex` becomes `lastMorePage`, `menuTexts` becomes `morePageTexts`, `extraMessages` becomes `moreUrls`, `isFirstRun` becomes `pageChanged`, `firstRun` becomes `firstVisit`, and `drawTitle` becomes `drawMorePage`. I also considered smaller fixes, such as adding more comments or splitting the page state into its own class. Comments already exist and have not helped, and a new class would alter structure and risk behaviour in a screen that only needs clarity. A rename keeps every condition, bound and value exactly as it is. The wrap checks (`< 0` to the last page, `> last` to 0) stay the same. So do the initial value of 3 and the reset to page 0 with the changed flag set when entering state 109 from case 15. The comments that mention the old names need updating so they still read correctly.

A few edge cases have to survive untouched. Entries in `moreUrls` can be null, because `getAppProperty` returns null for a missing key. Both the null check and the length check must stay in all three places: the message draw, the select handling and the soft-key label. The text array must keep `lastMorePage + 1` entries, because the last page indexes it too. The reload condition must still be "image missing or page changed". Otherwise the logo swap on the last page breaks.

Other code may refer to these names. The UI test reads fields by name through something like `number("loadingPercent")`, so it has to switch to the new field name, or it will fail with no behaviour change at all. I still need to check whether any other class or test reaches `firstRun`, `isFirstRun` or `drawTitle` by name, for example by reflection, since the compiler will not catch those.

The test should pin down the observable behaviour. Entering the screen from menu choice 0xF lands on gameState 109 with the page at 0. Pressing right walks through pages 1, 2, 3 and wraps to 0. Pressing left from 0 wraps to 3. Fire on a page opens that page's configured URL, and the left soft key on page 2 opens its own URL. Finally, the first visit is saved, which shows up as the stored badge byte in the save record. If all of that passes against the new field name, the rename kept the behaviour.